The firmware upgrade screen still wires its tips confirm dialog and its restart dialog's confirm button to the standalone classes `TipsConfirmTask` and `listeners.ConfirmListener`. The project is moving these callbacks onto shared dispatcher classes. This screen should follow suit, so the old classes can be retired without changing what either button does.

Right now the `PromptDialog` owner for the tips prompt is `TipsConfirmTask` with kind 7 and the activity. The restart `ChoiceDialog`'s `confirmListener` is `ConfirmListener` with kind 6. Sibling screens are already being moved to `EventDispatcher2`, `ActionHandler` and the `ActionDispatcher` classes. I'll point this screen at `EventDispatcher2(7, activity)` for the prompt owner and at `app.dispatch5.ActionDispatcher(6, this)` for the restart confirm, then drop the two old imports.

I'll write the dispatch5 class fully qualified because another `ActionDispatcher` lives in `app.dispatch3`, and the qualified name avoids any clash. The kind codes stay the same, so I still need to check that case 7 in `EventDispatcher2` and case 6 in `ActionDispatcher` do for this activity what the old classes did. The dismiss-before-show guards and the cancel listener `CancelAction(7, this)` stay as they are. That cancel still dismisses the restart dialog, posts `FINISH_SETTING` and finishes the activity.

A test should pin down three things. Each confirm button still triggers its original action. The restart cancel path still finishes the screen. Nothing else still references the retired classes.